On the home screen, tapping the "进入游戏" (enter game) header shortcut when the game is not installed should offer to download it. It should ask with the download_game_query message rather than do nothing or fail. This behaviour needs a test so it does not regress.

The home test headerShortcutsOpenTheGameGroups already exercises the header shortcuts, starting with heroGonglue. It never touches tvEnterGame, so nothing checks what happens when the game is missing on the device. In the Robolectric environment the game package is probably not installed. That makes this test the natural place to cover the not-installed branch. The app should show an AlertDialog asking whether to download, using R.string.download_game_query. The click handler itself may need a look to make sure it raises that dialog.

I add the check at the start of the existing test rather than writing a new one, because the home() setup is the same. I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message text with getString(download_game_query). That needs the ShadowAlertDialog import. I then dismiss the dialog so it does not sit over the later shortcut clicks and break them.